The DIY material listener adapter no longer compiles. MaterialManager2 now exposes its material notifications through a callback type with a differently named update method. The adapter should plug into that API and still pass every material change straight through to ArMaterialManager, unaltered.

DiyMaterialListenerAdapter extends MaterialManager2.Listener and overrides onMaterialStateChanged(ArMaterial, int). Its only job is to call manager.onMaterialChanged(m, event) with the same arguments. MaterialManager2 has renamed its listener base to MaterialCallback, and the hook is now onMaterialUpdate with the same ArMaterial and int parameters. The old base type is probably gone, so this class fails to compile. If the old type were somehow still present, the override would silently stop firing.

I'll switch the superclass to MaterialCallback and rename the overridden method to onMaterialUpdate. The forwarding body stays as it is, which keeps the documented "unchanged" behaviour. I'd rather do this than wrap an old-style Listener in some shim, because the adapter is already the shim. Keeping @Override lets the compiler catch any future signature drift. Whatever code registers this adapter with MaterialManager2 probably needs a look too. A test should fire a material update and confirm onMaterialChanged receives the identical material and event.